The analytics wrapper talks to the Matomo tracking library only through methods all called `a`, with nothing but argument types to tell a screen path from a title, a custom variable, an event name or the final send. It no longer matches the library API the project builds against, and nobody can review what gets tracked. I want every call in this class to use the library's descriptive public methods, with exactly the same tracking behaviour: the same screen paths and titles, custom-variable slots, event category, action and name, and dispatch.

Right now every interaction with the tracker goes through an overloaded `a`. In `createInstance` the `TrackerBuilder` is created from a fixed default URL with site id 14, and `a("AndroidTracker")` sets the tracker's name. `dispatchTracker` calls `matomoTracker.a()` inside a null check and a catch-all. The fragment and activity screen paths call `TrackHelper.track().a(path)` to start a screen, then `a(simpleName)` for the title, `a(int, String, String)` five times for slots 1 to 5, and `a(matomoTracker)` to send. The event path calls `a(customVariables)` and then `a("msf_android", eventId)`. After that it calls `a("")`, swaps in the JSON of the event when `event.value` is non-empty, and sends with `a(matomoTracker)`.

The trouble is that which operation runs depends only on overload resolution. `a(String)` on a `Screen` sets the title, `a(String)` on `TrackHelper` starts a screen, and `a(String)` on an `EventBuilder` sets the event name. That is unreadable, and it no longer matches the library surface the build resolves against. So I'm mapping each call to its descriptive equivalent one-to-one. That gives `setTrackerName`, `dispatch`, `screen`, `title`, `variable`, `with`, `visitVariables`, `event`, `name` and `put` on `CustomVariables`. I'm not redesigning the class on top of it. A wider cleanup is tempting: shared code for the two nearly identical screen blocks, lining up the slot layouts between screens and events, or honouring the ignored `url` parameter. But any of those would change what reaches the server, and this change should be about naming only.

The tricky part is getting each mapping right, because the old names give no hint. Start with `TrackHelper.track().a(customVariables)` in the event path. I'm reading it as visit-scoped variables, since that is the only `CustomVariables` overload that fits a chain which goes on to `event(...)`. I still need to check it against the library, because screen-scoped and visit-scoped variables are reported differently. The event name is set to the empty string first and then possibly overwritten. That order has to stay, so an event without a value still sends an empty name and not the library default.

Slot layouts must survive exactly. Screens use slot 1 for the channel under the key "chennel", misspelled but already in the data, so I leave it. Slot 2 is pre_spm, slot 3 the spm key and page name, slot 4 user_id and slot 5 udid. Events use slot 1 for the spm key, 3 for pre_spm, 4 for userId and 5 for statId, leaving slot 2 empty. A null user id becomes "" in both paths. `statId` is looked up once per instance and looked up again later while it is still null.

Every tracking method wraps its body in `catch (Throwable e) {}`. If any new name outside `createInstance` doesn't resolve at runtime, for example a `NoSuchMethodError` from a library version mismatch, tracking stops silently with no crash and no log. So the dependency and build configuration probably need updating along with this class, and any other call sites in the project that still use the short names need a look too.

A test should run a fake or recording tracker through the fragment, activity and event paths and assert that something was actually sent. It should pin down the screen path with its query string, the title as the simple class name, all five screen slots with their keys, the event category "msf_android" and the action, and an empty name versus the JSON name depending on `event.value`. It should also cover the "" fallback for a missing user id and the one-time caching of `statId`. Finally, `dispatchTracker` should still do nothing when no tracker exists.